The network layer's operation type is now `NetworkOperation` in `me.garsavio.model.network`, but the news topic detail list still declares its load operation as the old `WebOperation` type. It should match the base list fragment's contract and the other list fragments so the project builds consistently.

NewsSpecialListFragment extends RemoteDataList2Fragment and overrides getLoadDataWebOperation(start, count). Right now the override returns a ListWebOperation built from getUrl(start, count), NewsItem.class and getWebOperationCallback(start), but it declares the return type as WebOperation and imports that type. The base operation type is being renamed to NetworkOperation throughout the project, so the declared type and its import have to follow. Sibling fragments such as NewsSpecialFragment, NewsNormalFragment and the community lists get the same treatment. Probably the base class's abstract signature changes too, and I need to check that before relying on the override still matching.

The rename is the only change. The method name getLoadDataWebOperation, the ListWebOperation construction and the callback stay exactly as they are. I'm leaving the method name unchanged even though it still says "WebOperation", because it is an override name shared by every subclass. Renaming it would be a wider, separate change. I assume ListWebOperation is a subtype of NetworkOperation, which needs a quick look. There is no behaviour to test beyond compiling and checking that the list still loads its pages as before.